In the WordpressDetailActivity WebView link handler, the branch that sends market, mailto, Play Store and tel links to the system has no braces around its try/catch before the `else`. It is easy to misread and easy to break with a later edit. It should be clearly delimited, with link handling unchanged.

Right now `shouldOverrideUrlLoading` starts with `if (url.contains("market://") || ...)`, followed directly by a try/catch with no braces, and then `else {`. Java accepts this because a try statement with its catch counts as one statement, so the `else` pairs with the right `if`. Even so, a reader has to stop and check that. If anyone later adds a line before or after the try, the `else` no longer parses or silently changes meaning. The fix is to put braces around the if body so the try/catch sits inside a block and the `else` follows a closing brace. I am not restructuring the condition or moving the try outside the if, because that would change which URLs reach `startActivity`.

The edge cases are behavioural. Matching is still a substring test. An `ActivityNotFoundException` is still swallowed, and everything else still goes to the else branch, including the image-suffix check. A test should confirm that a `mailto:` or `tel:` URL still goes to the system handler and that an ordinary http URL still takes the else path.